The video player's completion handler, along with similar code in the detail screens and the award payment screen, uses raw integers for orientation and view visibility. Examples are getRequestedOrientation() == 0, setRequestedOrientation(1), and setVisibility(0) or setVisibility(8). Readers have to remember what each number means, and comments have grown up just to explain them. The code should say landscape, portrait, visible and gone in words. Behaviour must stay exactly the same. This keeps the fullscreen-exit and play-button logic readable and harder to get wrong.

In the completion listener, when playback ends, the code removes pending control messages. It then checks whether the requested orientation equals 0 and, if so, sets it to 1 and shrinks the player's parent layout back to 260dp tall at full screen width. It also swaps the fullscreen icon, shows allVideosLayout with 0, and hides shareFullIcon and collectFullIcon with 8. After that it shows playButton with 0, resets the buffer progress, and sets the time text to "00:00". The inline comment "Orientation 0 is landscape" exists only because the literals hide their meaning.

The fix is to swap each literal for the platform constant with the same value. That means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1, and View.VISIBLE and View.GONE for 0 and 8. These are the standard Android constants and their values match, so the branch and every visibility call behave exactly as before. I could add local named constants or a helper such as a showFullscreenUi method, but that would be a second vocabulary beside the framework one and would hide simple calls. This file needs imports for android.view.View and android.content.pm.ActivityInfo. The existing orientation comment still reads correctly, so I leave it.

The same literals appear in the sibling callbacks for play-start requests and in the other activity's completion handler. That handler has two portrait-restore branches, and a comment there says to keep them in step. The award payment screen's visibility calls need the same treatment, so I convert all of these together for consistency. A test should confirm that a completion while in landscape still restores portrait and the 260dp layout, and still leaves playButton visible.